When several controls in a DataAuthDTO share a code or id, get(ctrlCode, fieldCode) and getById(ctrlId, fieldId) pick the last matching control and field. get(String) picks the first. The same auth data can therefore resolve to different scopes depending on which lookup a caller uses. All lookups should resolve to the same first-matching control, and the same first-matching field within it.

Today get(ctrlCode, fieldCode) walks detail.entrySet() and overwrites oneMap on every control whose code equals ctrlCode, so the last one iterated wins. It then does the same over that control's fields, so the last matching field also wins. getById follows the same pattern by id. The existing comment even notes that get(String) stops at the first match while this loop does not. With duplicate keys, say two CtrlDTO entries both coded "contract" in an ordered map, get("contract") returns the first control's field map, but get("contract", "amount") returns scopes from the second. That is inconsistent.

I'll make every loop stop at its first match, in both the control and field passes and in both methods, and rewrite the comment to say it now matches get(String). I'm not switching get(String) to last-wins. First-wins is the natural reading of a search, and it keeps the method that already behaves sensibly unchanged. Everything else stays as it is. The stored list is still returned by reference. A miss still yields a fresh empty list. Null ids or codes still match nothing. A test should build detail and field maps as LinkedHashMaps with duplicate controls and duplicate fields. It should then assertSame that get(code), get(code, field) and getById all resolve to the first entries.